The view binding classes, including the one for the pro team Facebook holder, call helpers on `Utils` with cryptic one-letter names (`f`, `c`, and elsewhere `e`). They sit beside properly named calls such as `findRequiredView` in the same constructor. Nobody can tell from these names what each call does. They probably do not match the descriptive helper methods the binding library provides, which puts the build or the bindings at risk. Every binding should use the library's readable, supported helpers. Views and click handlers should still be wired exactly as they are now.

The `ProTeamFacebookHolder_ViewBinding` constructor binds a log-in layout, a log-in button, and title and subtitle texts through `Utils.f`. It casts the OK button through `Utils.c`. For the dismiss and OK buttons it already calls `Utils.findRequiredView`. Judging by the arguments, `f` takes a source view, an id, a description and a class, so it is the typed lookup. `c` takes an already found view and a class, so it is the cast. The meaning of the short names is unclear. Mixing them with `findRequiredView` in the same method suggests they probably do not line up with the `Utils` API the project actually compiles against. I will confirm that against the dependency.

The fix is to call the descriptive helpers directly: `findRequiredViewAsType` where `f` is used, `castView` where `c` is used, and `findRequiredView` where other bindings use `e`. Their argument lists line up with the current calls, so only the method name changes. Ids, description strings, target classes, the `facebookOkButtonView` bookkeeping and the `DebouncingOnClickListener` that calls `close()` all stay as they are. I could add local wrapper methods named `f` or `c` instead, but that would keep the opaque names and add a private layer for no gain. The sibling bindings for `UpdatePaymentFragment`, `EditPlanHoursFragment` and `UpcomingBookingsFragment` need the same renaming, and I should search the whole project for any remaining `Utils.f`, `Utils.c` or `Utils.e` calls.

Behaviour should stay the same as long as the helpers' semantics match. A missing view should still fail, naming the field in the description, and a view of the wrong type should still fail on the cast. A useful test inflates each layout, constructs the binding, and checks that every field is non-null and of the declared type. It should also check that clicking the dismiss and OK buttons calls `close()`, and that `unbind` clears the fields.